A player who logs in with Facebook should see a Friends tab on the bests screen, and tapping it should show a friends leaderboard that includes themselves. Right now a successful Facebook login does not mark the shared game state as connected or linked. As a result, the friends view is not offered the way it is for a connected player. This needs fixing so that Facebook players get the social leaderboard. It also needs test coverage. That coverage must not leak Facebook or invitation state into other menu tests, which share one JVM.

In SplashActivity, the Facebook login success callback saves the user id and a signed hash to preferences and then calls startLogin(false). It never touches GameState. Nothing at that point sets facebookConnected or facebookLinked, so the bests screen probably treats a Facebook user like a guest and has no reason to show tabBestsFriend. The fix is to set both flags to true in that callback, before startLogin runs. Whatever the login flow builds next then sees a connected, linked player. I would rather set them at the moment the token arrives than derive them later from preferences, because the callback is the one place where we know for certain the Facebook login succeeded.

GameState is a singleton, and it outlives each test in this JVM. Once one test flips the flags, every later test sees a Facebook player. So I am renaming the @After method from resetServer to reset, since it now resets more than the server. It will also restore invitationsEnabled to true and clear facebookConnected and facebookLinked. Resetting invitationsEnabled probably guards against some test turning it off. Cached lists are a similar trap: allMoneyList or friendsMoneyList left over from an earlier test could make a list look filled without any request. So bestsShowTheManagersTopLists nulls allMoneyList first, and the new test nulls friendsMoneyList before it opens bests.

The new test starts the app and clicks loginFacebook. It waits for MAIN_FRAGMENT to be resumed, then opens bests and waits for BESTS_FRAGMENT to be resumed. It asserts that tabBestsFriend is VISIBLE, clicks it, and waits for the list adapter to have rows. Its last check is that the first row's name equals InitialTask.initialData.data.userInfo.name, meaning the logged-in player appears in their own friends list. I still need to confirm the test server returns the user first in that list.